Tests that upload a file outside the spaces tests build it by hand in the app's private files folder. Only the spaces tests get a file in the device's Download folder. All tests should get a device file the same way, so uploads start from a realistic location.

Right now `deviceFile` lives in `SpacesAppTest`. It writes UTF-8 text into the Download folder under `Environment.getExternalStorageDirectory()`, creating the folder if it is missing. `MainActivityTest` and `InvitationsTest` extend `AppTest` directly, so they can't reach it. Instead they write `new.txt` and `minutes.txt` into `app.getFilesDir()` with `Files.write` and `getBytes()`, which uses the platform charset and a different directory. I could copy the helper into each test, but moving it up into `AppTest` as a protected method gives every subclass one shared version. `SpacesAppTest` keeps calling it unchanged through inheritance.

What else has to change: `AppTest` needs the `Environment`, `File`, `Files` and `StandardCharsets` imports. The other three files lose the imports they no longer use. Both test bodies become one-line uploads of `deviceFile(...)`. `mkdirs()` has to stay because the folder may not exist yet. The existing tests should still pass after the move. That confirms the uploads behave the same when they start from the Download folder.